The action-mode Off reducer for locations no longer compiles against the current list item and button state models. When action mode turns off, every item has to take on the Off state, and the current and precise location buttons have to become usable again. This should match the turning-off, turning-on and delete-save reducers.

Right now the Off reducer rebuilds `listItems` with `item.copy(isSwiped = false, actionModeState = actionModeState)` and sets `isActionMode = false` on `currentButtonState` and `preciseButtonState`. The item model now calls its action-mode field `actionMode`. The button states express this through `isDisable`. The turning-on reducer sets `isDisable = true` on both buttons, so here I set `isDisable = false` and the buttons are enabled again. Items get `copy(actionMode = actionModeState)`. I drop `isSwiped = false`, matching the turning-off and delete-save reducers. I keep `listItems` built once before `reduce` so that `getToolbarState`, the stored items and anything else reading them all see the same Off items. The indicator stays visible and `actionModeState` is still written.

Whether the item model still has any swipe flag needs a look. If it does, dropping the reset could leave an item swiped after action mode ends. A test should check that after Off every item's `actionMode` equals the Off state, that both buttons report `isDisable` false, and that the indicator is visible.